Building the project with a current Kotlin toolchain warns that `String.toUpperCase(Locale)` in the country-code lookup is deprecated. I also want a small declaration in the stream-copy helper tidied up, so the utilities compile cleanly without warnings and behave exactly as they do now.

In `getCountryCode`, the input is upper-cased with `toUpperCase(Locale.getDefault())`. Newer Kotlin versions deprecate this in favour of `uppercase(Locale)`. The replacement takes the same locale argument, so with `Locale.getDefault()` passed in, the case conversion should be unchanged. The comparison against the upper-cased server country list and the 0 fallback stay as they are. I am keeping the default locale and not switching to `Locale.ROOT`. That would be a behaviour change for locales such as Turkish, which is outside this cleanup. Other `toUpperCase`/`toLowerCase` calls in the project probably need the same treatment and still need a look.

In `copy`, `len` is declared as `var len: Int` without an initial value. I am giving it `= 0`. That value is never used before the first assignment from `read`, so the null-stream path and the 1024-byte chunk loop behave the same. A test should check that both functions return what they did before: a known country string yields its code, an unknown one yields 0, and `copy` with null leaves the file empty.